The order view's error methods have misleading names. An invalid CVC is reported through hideLoading, and a server message through showCount. That makes checkout error handling hard to read and easy to break. Each error should go through a method whose name says which error the user sees.

In handleCheckoutError, a validation error on the "cvc" field calls view?.getView2()?.hideLoading(). In the payment-aware view that call sets the invalid-CVV message, and in the fragment it opens the wallet_invalidCvv dialog. So "hide loading" actually means "show invalid CVV". The same holds for USE_MESSAGE with localized text: it calls showCount, which really shows a server error message. The comment above the cvc branch repeats the wrong meaning. The shared view interface probably has these misnamed members, so I'm renaming them there, to showInvalidCvvError, showMissingCvvError, showServerError and so on. I'm doing that instead of adding new methods beside the old ones, which would leave both names in use.

Behaviour stays the same. The non-cvc validation fallback to showUnknownError stays, and so does the fallback to showItemNotAvailableError when localizedText is null. Every implementer and caller needs the rename too: the fragment, the presenter's ErrorViewProxy, handleBasketError, the order confirmation presenter and its wrapper. Tests should check that a cvc validation error calls showInvalidCvvError, and that USE_MESSAGE with text calls showServerError with that text.